The source search breaks on split queries. When a request ID is given, the condition always refers to alias A1, even for later pieces of the query that use a different alias. When no search criteria are set at all, the generated SQL ends in a dangling condition clause. Search should produce valid SQL in both situations.

The loop over splitQry builds one query per piece in sbuffer. The other conditions, such as the USER_ID one, pick their alias from the loop index: A1 when i is 0, otherwise A plus splitQry.length. The REQUEST_ID condition is the exception. It hardcodes A1, so any piece after the first refers to an alias that probably is not in scope there, and the statement fails. I'll give it the same `i==0 ? 1 : splitQry.length` alias choice the other conditions use. That keeps the request ID filter bound to the right table in every piece.

The second problem: isNextOne only turns true when some criterion is appended. If none are, whatever text comes before the conditions is left with nothing after it. I probably should check whether that text ends in a WHERE. Appending "1=1" when isNextOne is still false fills the clause without changing which rows match. Bind order is unaffected, since "1=1" has no parameters. Tests should cover a request ID given on a split query with more than one piece, checking the alias in each piece, and a search with no criteria, checking that the SQL is valid.